The IDCard model keeps its persisted values behind realmGet$/realmSet$ accessors but has no public getter for the card type and no setters for most fields (code, name, dates, semester, colours, logo URL, the S* fields). Code that fills or reads a card has to reach around the model, which is awkward and out of step with the other models. I want ordinary getters and setters on IDCard so callers can set and read these values cleanly on both managed and unmanaged cards.

IDCard already extends RealmObject and implements IDCardRealmProxyInterface, with a realmGet$/realmSet$ pair per field, ending with auxiliarPrintedName. For a managed object, those accessors are what the proxy overrides, so they are the reliable path to the stored data. Touching the fields directly probably skips the database on a managed card. Making callers invoke realmSet$ themselves would work, but the names are clumsy and leak persistence detail into the calling code.

So I'll add plain accessors that only delegate: getType returning realmGet$type(), and setters for code, type, name, expiration, reload, semester, bgColor, nameFontColor, codeFontColor, typeFontColor, logoUrl, SCoMdl, SInfoGpo, SFgCtrlHabil, SColorHabil and SColorNoHabil, each calling the matching realmSet$. This matches what I'm doing in Profile, CourseGrade and WebServiceUpdated, so every model reads the same way. I'm adding only what callers need rather than every possible accessor, so auxiliarPrintedName gets no new setter here. SFgCtrlHabil is an int, so its setter takes an int. expiration and reload are Dates and may be null, which the setters just pass through.

Callers that build or read cards probably still write fields directly and need a look so they switch to these methods. A test should set each value on an unmanaged IDCard and read it back through the realmGet$ side, including getType. It should also write a managed card inside a transaction and confirm the values persist, covering a null expiration and an SFgCtrlHabil value.